The fields holding the pager and tab fragments are called `fromFList`, and the field for the current tab is called `fromF`. The names say nothing about what they hold, so readers of the home activities, MainNewFragment, LiveFragment and WeiQuListNewActivity have to trace each use to understand them. I'd like the fields renamed everywhere they appear, comments included, so that the names state their purpose. Behaviour must stay exactly the same.

In MainNewFragment, `fromFList` is the list handed to FragmentAdapter in initViewPager. When the categories arrive, the list is cleared and refilled with one GameDeviceFragment per category, and the refresh listener casts the current adapter item to GameDeviceFragment. `fromF` is declared as a private GameDeviceFragment, but nothing in the parts I'm touching reads it. The same pair of names turns up in BaseHomeActivity. There `fromFList` holds the five tab fragments, and `fromF` receives every forwarded requestSuccess and requestFinished call. The name "from F" probably stands for "fragment" in some abbreviated form, but it is unclear, and it reads as if it meant a source.

I'm renaming to `fragmentList` and `currentFragment`. `fragmentList` matches the role of the list in every class. `currentFragment` describes what BaseHomeActivity uses the field for, and I'm reusing it in MainNewFragment so both places stay consistent. A purely local rename in one class would leave the subclass coupling broken. HomeActivity overrides initFragment and fills the protected list inherited from BaseHomeActivity, so the base field and every subclass reference have to change together. LiveFragment and WeiQuListNewActivity declare their own protected lists with the same name. I'm renaming those too so the convention is uniform. It's probably worth searching the whole project for other subclasses or reflective uses of `fromFList` that the compiler wouldn't catch.

Comments that mention the old names need updating as well. These include the refresh-cast note, the initViewPager note, the class Javadoc in BaseHomeActivity, the switchFragment doc, and the HomeActivity ordering note. Otherwise the comments point at fields that no longer exist. Since this is a pure rename, a test only needs to confirm that the build compiles, that the home tabs still switch and receive callbacks, and that the category pager refreshes the visible page.